The entity x-ray test class hard-codes raw GLFW numbers. Key codes appear as 345 and 344, and a locally declared RELEASE/PRESS/REPEAT trio stands in for the action values. Anyone reading the glow-key tests has to remember which physical key 345 is, and the local action constants could drift from what GLFW actually sends. The key-binding expectation string also embeds the literal 345. I want the tests to name keys and actions the way GLFW itself does, so the intent is readable and stays tied to the real input constants. Test behaviour should not change.

The test class currently declares its own RELEASE = 0, PRESS = 1, REPEAT = 2 and passes bare integers to its press helper. The integers are 345 for the glow key and 344 for a second key. clientSetupRegistersTheGlowKeyWithItsTexts compares the registered KeyMapping against a string that embeds "345". theGlowKeyTogglesEveryRecordedEntity sends press, release, repeat and a different-key press, then checks the glowing flag on early and late entities. None of that logic is wrong. The problem is that the numbers carry no meaning on their own, and the action constants duplicate values GLFW already defines.

The cleanest fix is a static import of org.lwjgl.glfw.GLFW.*, which is probably already on the test classpath since KeyMapping depends on it. With that import I use GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_RIGHT_SHIFT, GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT directly. I could instead just rename the local fields or add local key constants. That would still be a second copy of the values, though, and a wildcard import of GLFW could then clash with those local names. So I drop the local trio entirely. The wildcard import sits alongside the existing ChatFormatting and Assertions static imports. I should still check whether any GLFW name collides with a ChatFormatting constant or something else in scope. The GLFW_ prefix probably keeps that unlikely.

For the expectation string, I build it by concatenating GLFW_KEY_RIGHT_CONTROL between the name and the category. That keeps the assertion pinned to GLFW's right-control key code, while the comparison itself stays a literal string equality against mapping.name, m_84873_() and category. I need to confirm that 345 really is right control and 344 right shift in GLFW. Otherwise the tests would silently start asserting something different from before.

The tests should pin down the same behaviour as now. The default binding is right control. A non-press action or another key does not toggle glowing. An entity that joins later is still covered. An entity that leaves stops being toggled. No production code needs to change.